On the admin properties page, the bold "advanced" section label is supposed to appear bold at size 9 in the label's current typeface. It does not reliably do that, because the typeface name used to build the new font is wrong. Separately, every time the page is built a font is created that is never released, so repeated use leaks native resources. The label should keep its existing typeface at bold 9 point, and the font should be released when the label goes away. This applies to both places where the label is built.

Today, in both places where the page builds its advanced section, `boldAdvanced` is created through `FormGuiToolkit.createBoldLabel`. The code then takes `boldAdvanced.getFont().toString()` and passes that string as the face name to `new Font(null, font, 9, SWT.BOLD)`. `Font.toString()` is a debug description, not a typeface name, so the system probably cannot match it and falls back to some default face. The real name is in the font's `FontData`, and `getFontData()[0].getName()` gives it. Taking the first entry is enough, because the only thing we need from it is the face name.

The second problem is that SWT fonts hold OS handles and have to be disposed explicitly. Right now the `Font` is created inline and passed to `setFont` with no reference kept, so it can never be freed. I'm keeping the font in a final local and adding a `DisposeListener` on the label that disposes the font when the label is disposed. That ties the font's lifetime to the one widget that uses it. A field on the page plus disposal in the page's `dispose` would also work. It would need two fields, though, because there are two build sites, and it depends on whether the page is rebuilt. The listener avoids both issues. This needs imports for `DisposeEvent` and `DisposeListener`.

Both build sites have identical code, so both get the same fix. A test should check two things: after the page is built, the label's font name equals the original font's name, with bold style and height 9; and after the label is disposed, the font reports `isDisposed()`.